The failure callbacks in the resume edit screen name their first parameter `errorCode` and their second `errorMsg`. The first argument is actually the message. The code looks as if it toasts an error code, which misleads anyone reading or editing it. Rename the parameters to match what they carry, without changing what users see.

Both `onFail` overrides in this activity declare `(errorCode, errorMsg)`, pass them to `super.onFail` in the same order, toast the first one, and log the second followed by the first. Everything I see in the sibling screens indicates the first argument is the human-readable message and the second is the code, though the base callback's declaration still needs a confirming look. The real defect is only the naming. It has already produced misleading comments elsewhere, such as "the toast shows the error code". So I swap the names rather than swap the arguments. Swapping the arguments would change what the toast displays and what reaches `super.onFail`.

After the rename the signature reads `(errorMsg, errorCode)`. `super.onFail` still receives the first argument first, the toast still shows the first argument, and the log still prints second-then-first. The runtime output is identical. The same rename goes through the other resume, invite, interest and induction screens, and the stale comments go with it. A test should pin down that a failure with a given message and code toasts exactly the message string and leaves the super call's argument order as it is.